The ReportViewer constructors take a `GartaTro.ReportViewer` argument named `gartaTro`. That names the parameter after the generated type's outer class and says nothing about what the value is. The same report data is called `reportData` in `ReportViewerModel`'s constructor and accessors. Inside `ReportViewerModel`, the filtered list wrappers also have throwaway names such as `o` and `orderHeaderList2`. I'd like these parameters and locals to have names that say what they hold and to match each other across the two classes. This makes the code easier to read and review. Behaviour and public signatures (types and order) must stay exactly as they are.

Both public constructors of ReportViewer currently accept `GartaTro.ReportViewer gartaTro`. The shorter one forwards it to the longer one along with `Collections.EMPTY_MAP`. The longer one eventually hands it to `new ReportViewerModel(gartaTro, examTypeFilter)`. The model's constructor already calls the same object `reportData`, and it exposes it through `getReportData()`. So the viewer and the model use two different names for one thing. `gartaTro` is also unclear on its own: it echoes the type name rather than the role. I'll rename the parameter to `reportData` in both constructors and update the delegating `this(...)` call and the model construction.

In ReportViewerModel, the anonymous `OrderList` subclass that wraps the filtered orders is assigned to `o` before `getReportData().setOrderList(...)`. The anonymous `OrderHeaderList` is held in `orderHeaderList2` before `header.setOrderHeaderList(...)`. Renaming them to `filteredOrderList` and `filteredOrderHeaderList` makes it plain that they are filtered views, which is what the nearby comments already describe.

This is purely a rename of a parameter and locals. Java parameter names are not part of the binary signature, so callers are unaffected and nothing else needs to change. I need to make sure every use inside each constructor body is updated, and that `reportData` doesn't shadow a field of the same name in ReportViewer. That still needs a quick look at the class's fields. I'd rather not change the parameter type or introduce a wrapper: that would widen the change beyond naming. No new test is really needed. The existing tests that construct a ReportViewer and check the model's filtered order and order-header lists should pass unchanged, which confirms behaviour is the same.